The production image view used for props, ImageViewProp, sits in the zzz_test package, which reads as throwaway test code. Real screens such as the shake prop user item depend on it. It should live in a proper helper package for prop usage, with every reference updated so the app still builds.

ShakePropUserItemBinding declares its ivProp field as com.taldavio.p2n.xunbao.zzz_test.ImageViewProp and casts bindings[3] to that type in its constructor. The class is moving to com.taldavio.p2n.xunbao._helper.useprop. That means this fully qualified name, used both in the field declaration and in the cast, has to follow it, or the class will not compile. The rest of the binding stays the same: the mapBindings count of 4, the layoutRoot and tvAmount fields, and the R.id.iv_thumb entry at index 3.

Moving the class is better than leaving a copy or alias in zzz_test. With one home there is no ambiguity, and a stale reference fails the build loudly. The other binding in the databinding package imports ImageViewProp and needs its import changed too. The layout XML files that name the view by its fully qualified tag probably need updating as well, and I still need to check those. A build plus inflating the shake prop item layout should confirm that ivProp resolves to the relocated class.